When the MAVLink socket's stream ends or a read fails, the reader thread exits but the app still treats the connection as up. The disconnect only happens after the ten-minute idle timer runs out. Instead, a closed or failed stream should drop the connection at once.

Right now readDataBlock reads from mavIn into iavailable. If the read throws, the catch only prints the stack trace, so iavailable keeps whatever value it had before. The read loop runs while iavailable is not -1 and the thread is not interrupted. On each pass it reposts disConnectRunnable with a 600000 ms delay. When the stream ends with -1, the loop exits, but nothing disconnects until that delayed runnable fires, which can be ten minutes later. On an exception, the stale iavailable probably keeps the loop spinning on a dead stream.

I'll set iavailable to -1 in the catch, so a failed read ends the loop the same way end of stream does. After the loop, if connected is still true, I'll cancel the pending delayed runnable and post disConnectRunnable right away. That way teardown still runs on the handler's thread and the timer can't fire a second time. I'm guarding on connected so that a deliberate close, which probably clears that flag, doesn't disconnect twice. The interrupt exit also passes through this check, so it needs a look.

A test should close the peer socket and check that the disconnect happens promptly, not after the timeout. It should also force a read exception and check that the loop stops.